Running a block permalock in read mode reports each tag, but the permalock state the tag sends back is lost: every tag's read data is null. Users who query which blocks are permalocked get no answer. The tag records should carry the returned data as bytes so callers can see each tag's lock bits.

The transponder responder builds a tag record from the EP, RI, IX, PC, CR, EA and EB headers, plus a DT timestamp. It ignores any RD line and always passes null as the read data to TransponderData. That is why a permalock read yields tags with no data. The fix belongs in the responder, not in the permalock command, because every command that routes tag lines through the responder benefits. It needs a readData field that is parsed from RD as hex with HexEncoding.stringToBytes and reset with the other per-tag fields. Otherwise a tag with no RD line could inherit the previous tag's bytes. The class comment also needs to list RD.

In the test, I first run a permalock write with a mask. Then I switch to READ mode with offset 1, length 2 and a null mask, clear the tags and run it again. The test should pin down that the command line ends with "-mrd-do0001-dl02". It should also check that two tags come back with different byte arrays, so the data is proven to be per tag. It needs assertArrayEquals.